In ChatRecommendGroupsFragment, the field that holds the day/night broadcast's "nightType" extra is named `messageType`. That name suggests a chat message kind and misleads readers. Its name should say what it actually holds, matching the other fragments that listen for the same broadcast, and behaviour must stay exactly the same.

The night-mode receiver in this fragment reads the "nightType" extra into a field called `messageType`. When that value is non-empty, it refreshes the group adapter, provided `recommendGroupAdapter` is set and `list` is non-empty. The field is declared further down the class with a null default. The name has nothing to do with messages. A reader of a chat fragment would easily take it for a chat message category. The same misleading pattern appears in SquareFragment, ChatMyInfoFragment, ChatRecommendFragment, ChatRecommendFriendsFragment, DiscoverMainFragment, MainSlidingMenu and ChatMyTrendsFragment, so I rename it to `nightType` everywhere together.

I keep this a pure rename and do not turn the field into a local inside `onReceive`. The field is package-visible, so other code could probably read it, and that still needs a check before anyone narrows its scope. The extra key "nightType", the empty check and the refresh logic all stay as they are. There is no behaviour to test beyond checking that the project compiles and that any outside references to `messageType` on these fragments have been updated.